Tapping the delete icon next to an account on the manage-accounts screen removes that account at once. Its local chat database, saved entry and per-account settings are all gone after one tap, with no chance to back out. Users want to be asked to confirm first, and the account should be removed only after they agree.

Right now adapterListener in ManageAccountsActivity is an anonymous AccountsListener. Its onRemoveAccount deletes the user database, drops the account from the saved list, clears its settings and refreshes accountsAdapter. The adapter's delete icon calls it directly on click, so nothing stands between the tap and the deletion. The plan is to route the tap through ClickHandler2 with action 0, which asks for confirmation. Confirming then reaches BoardItemClickListener case 9, which casts its first argument to AccountsListener and its second to Account. That path needs to hold the listener as a plain object that can be handed around outside the activity. So I am turning the anonymous class into a named static nested RemoveAccountHandler that keeps an explicit owner reference. It reads owner.userPrefs, owner.accounts and owner.accountsAdapter instead of relying on an implicit outer this.

The adapter field also becomes a @JvmField named removeAccountListener, presumably so ClickHandler2 can read it from Java. The null case must still do nothing. I still need to check that ClickHandler2 action 0 builds the board that hands this listener and the account to BoardItemClickListener action 9. A test should check that a tap alone deletes nothing, that confirming deletes only the account whose uid matches, and that the list refreshes afterwards.